Converting dp to pixels is written out by hand in several places, including the ad container width in the ad-provider presenter. The copies may drift apart in rounding and are harder to maintain. All these sizes should come from one shared conversion so they match across the app.

Right now `IAdProviderPresenter` works out the ad width by multiplying `widthDp` by the display density from `context` and casting to int, which truncates. It then adds the ad to the cleared container with that width and `WRAP_CONTENT` height. The same multiply-and-cast appears in `SetStepTargetFragment` and `BubbleView`. If one copy ever changes how it rounds, the others won't follow. I'm moving all of them to the shared `dp2px` helper in the display package. The presenter already holds a `Context`, so I'll use the overload that takes the context and leave the rest of the method alone. The other call sites use the context-free form.

I still need to check whether `dp2px` rounds or truncates. If it rounds, some widths can end up one pixel wider than today at fractional densities. That is acceptable, and probably more accurate. I also need to confirm it accepts `widthDp`'s type without a lossy conversion. A test should set a known density such as 1.5 or 2.625 with an odd dp value. It should then assert the ad's layout params: the width equals the helper's result and the height stays `WRAP_CONTENT`.